The user account service builds its request payloads and parses server responses through classes with opaque names (`e`, `a_2` in `com.a.a`). Nobody can tell from the names what `builder.a(...)` or `a_2.a(...)` do, so the login, registration, user-info and order calls are hard to read and maintain. Other repository services have the same problem, and one uses yet another JSON library. I want all of them to use one well-known JSON library with readable calls. The payloads sent and the `User` objects returned must stay the same, so the server sees no difference.

Every method in this service follows the same pattern. `getUserInfo`, `registerWithPhone`, `login`, `placeYxtOrder` and `getProductOrderStatus` each create an `e`. They fill it with `a(key, value)` and turn it into a string with a no-argument `a()`. That string goes into the `JSData` form field, and the form is posted to `UserAccountService.ashx`. For methods that return a user, `a_2.a(response.JsonData, User.class)` turns the response into a `User`. What these classes are is unclear from their names. From how they are used they act as a JSON object builder and a parser, and a reader has to work that out every time. The other repository services, for equipment and cosmetics, use the same pair. The drug scan service uses a different `Json`/`JsonObject` API. So the project has two ways of doing the same thing.

I'm moving everything to fastjson. `JSONObject.put` replaces `a(key, value)`, `toJSONString()` replaces `a()`, and `JSON.parseObject(json, User.class)` replaces `a_2.a`. In the other services the list form `a_2.b` becomes `JSON.parseArray`. The other obvious choice is to keep the current classes and wrap them in a helper with clearer names. That keeps two dependencies alive and still leaves their behaviour unclear. The drug scan service's `JsonObject` already has `put` and a `toJsonString`-style method. That makes fastjson a near drop-in everywhere, and it's a library other developers will recognise.

The work here is mechanical, and the control flow stays as it is. The form keys (`method`, `JSData`) and the method names such as `register_user_account` and `login_user_account` stay the same. The `response.State` checks, the try/catch blocks and the fallback returns also stay. In `registerWithPhone`, a parse failure is still caught and leaves `user` as null. The `(User)` casts are now redundant because `parseObject` is generic, but I'll keep them to keep the change small.

A few edge cases need care. fastjson's `toJSONString` leaves out null values by default. If `userName`, `passWord` or `mobilePhone` is null, the key probably disappears from the payload rather than being sent as `null`. I don't know how `e` handled nulls, so that needs a check against the server's expectations. Key order may also differ, because `JSONObject` is map-backed. The server probably doesn't depend on order, but it's worth confirming. On the parsing side, fastjson matches field names somewhat leniently. The server's casing for `User` fields should still map, but I should verify a real response.

Outside this class, the build needs the fastjson dependency. The `com.a.a` classes and the `com.json.core` library can be dropped only after every import is gone. The equipment, cosmetic and drug scan services get the same treatment, and any remaining users of the old classes still need a search. Release shrinking rules may also need to keep the bean classes' fields, since fastjson binds by reflection. That depends on the project's configuration, which I'll check.

A test should pin down the exact `JSData` string for each call. It should include one case with a null argument, so the null-omission behaviour is a decision and not a surprise. A second test should feed a representative user JSON into the parsing path and check that the fields of the resulting `User` are filled in. A third should confirm that a malformed body during registration still yields null rather than an exception.